Two tests in FoldersWinTest touch dialog state in a way the running program never does. These are the create-folder test and the shared helper that types a name into a dialog and presses Enter. They set the text fields from the test thread and then send the OK or Enter action separately. The real program takes typing and the button action on the event thread. So the tests can race the dialog's own handling, and may pass or fail for reasons unrelated to the code under test. The tests should do typing and confirmation the way the program receives them.

Right now the create-folder test finds the dialog with showing("createFolder") and pulls out the fields and buttons containers. It then calls setText on the TextFields directly from the test thread. After that it calls press(d, buttons.getComponent(1)) for OK and asserts the dialog is still showing. enterName does the same with a single name field, then press(d, name), then returned(). The action that opens the dialog already runs through EventQueue.invokeLater, but typing and the button event happen off the event thread. The dialog's actionPerformed probably reads the fields on the event thread. Nothing orders those reads against the test thread's writes, so the dialog could see stale or half-updated text.

My fix is to wrap the setText calls and the action in one EventQueue.invokeAndWait. Inside it I call actionPerformed on the dialog cast to ActionListener, with an ActionEvent whose source is the OK button or the name field. Doing it all in one step means the dialog sees exactly the typed text when it reacts, and the test blocks until the handling has run. Only after that does it check isShowing or call returned(). I am not sure press already dispatches on the event thread, and it still needs a look. Even if it does, splitting typing and pressing across two hops would leave a gap. The locals used inside the anonymous Runnable have to become final, including the text parameter of enterName.

The Cancel press in the finally block stays as it is. It only tears the dialog down. The tests should still pin down two things: the create-folder dialog stays open when the second field is empty, and an Enter in enterName lets the action return.